In the square task classes, the createTask parameter of type IProcess.PrepareProgress is named "hash". That name misleads readers, because the object tracks preparation progress and takes a maximum. The code should name it for what it is, so the progress handling is easy to follow, with no change in behaviour.

In SquareTask.createTask the IProcess.PrepareProgress argument is called hash. It is used three times: setMax(this.getTaskSize()) is called on it, it goes to ChunkShapeBuilder.getSquareShape, and it goes to process.init. Nothing about it resembles a hash, so the name hides its role and sits badly beside the comment about the progress maximum. I'm renaming it to progress. The name is local to the method, so callers and the overridden signature are unaffected. SquareExpansionTask.createTask has the same parameter with the same misleading name, and I'm renaming it there too so the two overrides read alike.

The rename is purely textual. I'm keeping it separate from any change to what the maximum is, such as the expansion task's use of the full outer square. I still need to check other BaseTask subclasses for the same name. No new test is needed beyond confirming that the code compiles and that progress maxima are unchanged.